The consent helper that runs before ads load is written against internal consent classes with unclear names (zzj, zza, ie.c_2, ie.d_2 and similar). That makes it hard to read, easy to break on an SDK update, and hard to check against the documented User Messaging Platform flow. The helper and its listeners should use readable, documented consent types, while keeping today's status flags, the canRequestAds read and the callback behaviour.

Right now ConsentHelper gets its consent information through zza.zza(activity).zzb() and keeps it as a zzj. requestConsent reads canRequestAds, builds settings through ie.a_2.a_3(activity).a(), puts them on the field a of an ie.d_2.a_2 builder, and passes ie.d_2 together with the success and failure listeners to requestConsentInfoUpdate. None of these names say what they are, so I want the field typed as ConsentInformation and obtained through UserMessagingPlatform.getConsentInformation(activity), which is the documented entry point. The settings and request parameters get readable types in consent.form: ConsentInfo built via its Builder, carried by a ConsentHolder.Builder field named consentInfo. I prefer this to merely renaming the local variables, because the unclear types would still be all over the signatures.

The order of work stays the same: read canRequestAds first, then request the update. The listener classes have to move with this class, or requestConsentInfoUpdate won't compile. ConsentSuccessListener and ConsentFailureListener should implement the nested OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener, with the failure callback taking consent.form.FormError. ConsentAdListener moves to ConsentForm.ConsentLoadListener with an onFormClosed method. A test should pin down that consentStatus becomes 1 and onComplete fires on success, that consentStatus becomes 2 on failure, and that canRequestAds reflects the value read before the request.